The store-mode scan screen's binding class has names that don't say what things are. The barcode model and the message use the bare mBarcode and mMessage fields. The TextView called resultText is actually a secondary line of text, not a result. Rename these fields so they read clearly. The public getters getBarcode and getMessage must keep working for existing callers.

FragmentStoremodeBinding stores the PersonalCheckoutViewModel in mBarcode and the scan message string in mMessage. Each has a public getter, getBarcode and getMessage. It also holds a public final TextView named resultText, which is passed through the constructor and assigned there. The "m" prefix names give no hint of their role, and resultText suggests a result the view probably doesn't hold. I'll rename the fields to barcodeModel and scanMessage and the view to secondaryText, including the constructor parameter and the assignment. The getter names stay the same, so anything using the accessors or the binding variable names keeps compiling.

I'm not renaming the getters too because code elsewhere probably calls them. Keeping the public surface stable limits the blast radius. The fields are public, though, so any direct reads of mBarcode, mMessage or resultText break. The concrete subclass that implements the abstract setters probably writes to mBarcode and mMessage and reads resultText, and fragment code may touch resultText. All of those references still need a look and an update. The constructor parameter order doesn't change, so positional calls stay correct. The same renaming is going on across other binding classes. A test should check that getBarcode and getMessage return what the setters stored, and that the view passed in that constructor slot ends up in secondaryText.